The dependency component classes for load-search payment, left menu, load-search ellipse and config-persistent call null checks and dependency lookups through a DependencyPreconditions helper. It is imported from two different packages, preconditions and dependency, rather than from the Dagger runtime that the components are built on. This is inconsistent. All of these components should rely on one shared, Dagger-provided set of precondition helpers, with unchanged builder and accessor behavior.

Right now DaggerLoadSearchPaymentDependenciesComponent imports preconditions.DependencyPreconditions. Its Builder.coreComponent stores the argument through requireNonNull, build() calls requireDependency with CoreComponent.class, and getPayParamsCurrencyInfoGetter passes coreComponent.payParamsCurrencyInfoGetter() through resolve. Other components do the same, but DaggerConfigPersistentComponent imports its helper and Provider from a dependency package instead. So the same role is filled by classes in two packages. I want every component to point at dagger.internal.Preconditions, and in that config component at dagger.internal.Provider too. I'm only retargeting the import and the qualifier. That is less risky than reworking each call site, and it keeps the method names each file already uses: requireDependency, requireNonNull and resolve here, checkNotNull and checkBuilderRequirement in the config component.

One thing still needs a look. I have to confirm that dagger.internal.Preconditions really exposes all of those names with the same meaning. That is, a missing dependency must still fail at build(), a null must still be rejected when it is set on the Builder, and resolve must hand back the core component's instance unchanged. A test should pin these down: build() without coreComponent throws, coreComponent(null) throws immediately, and the payment getter returns exactly what CoreComponent supplies. After that, the old helper imports can probably go, pending a search for other users.